In the alarm list adapter, the date section headers are currently rendered by a holder named AdWebBridge. The name suggests an ad or web bridge, which misleads anyone reading the adapter. Headers should be shown by a clearly named holder that does only one job, showing the section name, and look the same as now.

Today LorsaLioAdapter builds a TYPE_DATE_SECTION row by inflating NewsSectionTitleBinding and wrapping it in AdWebBridge. At bind time it casts the holder to AdWebBridge and passes SectionItem.sectionName. The header's job is only to put that name into the title view, so the holder's name and location do not match what it does. I'll give it a dedicated class, SectionViewHolder, in a viewholder package. Its onBindViewHolder sets binding.titleTextView.text from a nullable name. I'll then switch both the creation and the cast in the adapter to it. Renaming in place would still leave it under app.lorsalio.ui beside unrelated code. A separate, narrowly scoped holder makes the header's role obvious.

The null check on the SectionItem cast stays as it is. Anything else that refers to AdWebBridge still needs a look before it can be dropped. A test should check that a TYPE_DATE_SECTION row gets a SectionViewHolder and shows the section name.